Importing an exported formula XML file fails when a formula's principle has an empty QUANTIDADE, and it also breaks for formulas that have no id yet. A file exported from one base should import cleanly into a fresh base and recreate the same records.

Right now ImportarDados builds each PrincipioFormula's quantity with new BigDecimal(ele.getChildText("QUANTIDADE")). An empty string makes that throw NumberFormatException, so one blank quantity aborts the whole import. For that case I'll store a null quantity and leave the rest unchanged. A test should cover an empty quantity and also pin down what a missing element does. Next, for a non-system formula, the code always calls formulaControl.findByChaves(formula). In a fresh base the formula has no id_formula, so I skip the lookup and treat it as new. The loop also needs to collect the principles into listaPrincipioFormula, which probably gets persisted later. That is how imported formulas keep their principle links.

The new ExportarDadosTest round-trips the data. It seeds a base, exports it, resets to a fresh base with a company, imports the file and compares the snapshots. The sample data includes ampersands, angle brackets, line breaks and a decimal quantity. That test is what proves the change works. ExportarImportarFrame also gets IndexOutOfBoundsException added to its catch. A malformed file then shows the error dialog before the exception is rethrown from the worker as an IOException. I should still check where IndexOutOfBoundsException can actually come from during parsing.